The SalesOrder proxy class does not line up with the Realm runtime API that the other proxies are moving to. Its column info cannot be duplicated as a mutable or immutable snapshot, and some of its runtime calls use outdated names. It should build and behave like the sibling proxies.

Today the nested column info class a_2 only has the two-argument copy(src, dst), which copies fields such as segmentAddedColKey and profilesColKey. It has no way to produce a fresh ColumnInfo of itself. The realm probably asks each column info for a mutable or immutable copy when it snapshots schema state. The constructor calls proxyState.finishConstruction(), and the update path ends with builder.updateExistingObject(). Neither name appears in the runtime calls the sibling proxies now use: setConstructionFinished() for ProxyState and updateExisting…-style builder calls. So this class probably falls behind and fails to build.

I'll follow the same pattern as the other proxies. I'll add a constructor that takes a source ColumnInfo and a mutable flag, passes both to super, and reuses the existing copy(src, this) so every column key is carried over in one place. I'll also override copy(boolean) to return a new a_2. I'll switch the constructor to setConstructionFinished() and the final builder call to updateExistingTopLevelObject(), since this proxy updates a top-level row. The constructor comment still mentions finishConstruction and probably wants a look. A test should check that a copied column info keeps the same column keys and honours the mutable flag. It should also check that updating an existing SalesOrder still writes all fields together.